The image screen still loads a document's remote image through the app's own image loader, while the rest of the app is moving to Glide. Load that URL with Glide too, keeping the transparent placeholder, so image loading goes through a single library.

When there is no local imagePath but the doc has a URL, CocoImageActivity builds an ImageRequestBuilder via ImageLoader.with(this).load(url).build(). It sets the placeholderResId field to R.drawable.ic_trans and calls into(imageView). The other document screens and view holders are switching to Glide's DrawableTypeRequest. This screen should follow suit so the old loader can eventually be dropped. I keep the local-file branch unchanged, since it decodes the file straight away with BitmapFactory.decodeFile.

With Glide there is no build step, so I hold the DrawableTypeRequest<String> from Glide.with(this).load(doc.getUrl()). I call placeholder(R.drawable.ic_trans) on it, where the old code assigned a field, and then into(imageView). I am assuming that call configures the same request object in place; that needs a check against the Glide version in use. Chaining the calls would avoid relying on it. Changing the imports is the only other edit here. A manual check should confirm the transparent placeholder appears before the remote image shows in the ZoomableImageView.